The editor's background drifts out of place whenever its view changes size more than once: after a second resize it no longer fills the view exactly and is stretched too little or too much. Separately, using the other picture store for a category such as "face" must not disturb the default sticker lists the editor keeps. Both should hold, and tests should guard them so these regressions cannot come back unnoticed.

In EditView.onSizeChanged the background scale is computed as width and height over the bitmap's size and applied with editMatrix.postScale. That multiplies onto whatever the matrix already holds, so the first size change is right but a second one compounds the earlier scale. Using setScale replaces it and makes each change start afresh, which is what the comment there should say too. To pin this, I lay the view out again at half its width and a third of its height, read backgroundBmp and editMatrix by reflection, map the bitmap's bounds through the matrix and expect the right and bottom edges to equal the view's new width and height within half a pixel. Checking the mapped rectangle, rather than the matrix values, ties the test to the visible result.

The second concern is that DBAdapter and ManageDB both hold picture ids under names like "face". I still need to look at whether they share a database file or table, which is probably where a clash would come from. The test calls initData("face") with a single drawable, expects getAllPicIds("face") to return exactly that one id, and then expects the default "head"/"face" stickers still to count Constant.FACE.length. Whatever keeps the two stores apart, the test has to check both sides, so that neither store's write leaks into or wipes the other.